The SPED Fiscal record class RegistroB035 carries the wrong record identifier, "KB035", in its annotation, so its lines are labelled incorrectly. It should be identified as "B035", matching the layout's Block B detail record, so generated or parsed files are correct.

RegistroB035 is annotated with RegistroSpedFiscalAnotacao, whose registro value is currently "KB035". The class doc says it holds one line per combination of ISS rate and service code inside a B030's map, and it implements RegistroBlocoB, so the correct identifier is plainly "B035". The stray "K" looks like a typo. If anything reads the annotation to write the register code or to match incoming lines, this record would come out as "KB035" and not line up with the layout. The fix is to change only the registro value. I leave the descricao alone, even though its text ends in an unmatched closing parenthesis, so the change stays narrow.

It is worth searching the project for other uses of "KB035", such as lookup tables, tests or ordering logic, that may have grown to depend on the wrong code. A test should confirm that the annotation on RegistroB035 reports "B035". Ideally it should also check that a serialized B035 line starts with that code.